In the product list screen, tapping any row opens the detail page for the same product, because every row hands over product ID "1" whatever was tapped. The list may also never fill in, since the data request is sent without the signed-in user's details or a place to deliver its reply. Tapping a row should open the product actually shown in that row, and the list should load for the current user.

Today `initData` creates the `MessageMyProduct` receiver and builds the request, but never gives it `myApp.userInfo` or `asynListener`. The handler that fills the list and builds the `UIViewGroupController` is probably never called, or the request goes out without the user. I need to set both on the receiver before the request is sent. The ListView item listener from `initListener` passes `position - 1` as "position" and a `ShoppingProduct` whose ID is hard-coded to "1". That constant is the cause of the wrong detail page.

The row's real ID is in the response. When data arrives, `respMsg.get(R.id.baselistview)` holds a list of `SparseArray<Object>`, one per row, keyed by view ids, including `R.id.tv_product_id`. I will keep that list in a field and read `rows.get(position - 1).get(R.id.tv_product_id)` in the click handler. I will not move clicks to the controller. The list's tag "itemclick=0" keeps the controller's item click off, and the existing ListView listener already builds the intent and bundle, so only the ID source changes.

Edge cases still need a look. Position 0 gives -1 (the existing comment says so), and `rows.get(-1)` would throw, so that path needs checking. `rows` is null if a row is tapped before data arrives. A missing ID would make `toString()` fail. A test should tap different rows and assert that the started detail intent carries each row's own product ID, not "1".